The open-server game list screen builds its presenter through a long chain of generic provider factories. They are picked by bare numeric selectors, wrapped in caching providers, and mixed with scheduler holders and a retry helper whose meaning is unclear. The screen's base-activity hooks and presenter fields are also moving to the shared MVP framework conventions, so this screen falls out of step with the rest of the app. The screen should create its presenter directly from the app component's repository manager and use standard RxJava schedulers and retry. Its behaviour must not change: the same two requests, consumers and threading.

Right now `setupActivityComponent` null-checks `appComponent` with `getClass()`. It then builds a `GameOpenServerModule` and a `RepositoryManagerProvider`, and wraps a model factory, a model-contract factory and a view factory in `DoubleCheck.provider`. It creates four separate providers for error handler, application, image loader and app manager, and finally casts the output of `BalancePresenterFactory(..., 4)` into `presenter`. `initData` and the rebate-account lookup both read `presenter.model` and add common params via `BasePresenter.putCommonParams`. They pipe the request through `IoSchedulerHolder.IO` and `MainSchedulerHolder.mainThread()`, then hand it to `android.support.v4.media.a_2.r(2, 0, ...)` before subscribing. That helper's name says nothing about what it does. From its arguments and where it sits, it probably adds a retry of two attempts with no delay.

The trouble is that none of this says what it builds. The integer selectors (1 and 4) pick behaviour inside shared factories whose names belong to other features, such as pay-password modification and balance. The caching only guarantees a single instance per activity, and `setupActivityComponent` already runs once anyway. So I construct `GameOpenServerPresenter` directly with a `GameOpenServerModel` built over `appComponent.repositoryManager()`, passing `this` as the view. I considered keeping the factories and only renaming things. That would leave the opaque selector arguments in place, and the base-class and presenter conventions are moving to the framework's `mPresenter`/`mModel` style regardless.

The request pipelines become ordinary RxJava: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `retryWhen(new RetryWithDelay(2, 0))`. That makes the retry policy explicit instead of hiding it in the helper. Because `retryWhen` comes after `subscribeOn`, a retry resubscribes the whole chain, so retried attempts still run on the IO thread. The consumers stay the same, `OpenServerTypeConsumer`, `RebateAccountConsumer` and their error consumers, now given `mPresenter`. The model is typed as `GiftCodeModel`, its calls are `requestGiftCode` and `requestGiftCodeList`, and common params come from `BasePresenter.addGetParams`. I still need to check that these carry the same endpoints and the same common parameters as the old `getOpenServerType`, `getRebateAccount` and `putCommonParams`.

The order of calls still matters. `initData` becomes `initViews`, which I take to be the matching hook in the updated base activity, and it dereferences `mPresenter.mModel`. So the base class must call `setupActivityComponent` before `initViews`. I'll confirm that in `ADownloadActivity` and its parents. A null `appComponent` still fails fast with a NullPointerException, because `appComponent.repositoryManager()` is the first call. The rebate lookup keeps its `platformId`, `appUserId` and `type` = 1 parameters unchanged.

Other code has to follow. The base activity's field and hook names change, and so do the presenter's constructor and `mModel` field and the model class and interface. `GameOpenServerPageListener` reads `activity.logTag`, which no longer fits, so it should log with `activity.getClass().getSimpleName()` instead. The imports for the removed provider, holder and module classes go away, and so does the `javax.inject.Provider` import.

A test should check that after setup the presenter and its model are non-null before `initViews` runs. Both requests should subscribe on an IO scheduler and deliver on the main thread. A request that keeps failing should be retried twice without delay before the error consumer runs. The outgoing maps should contain the common GET parameters, plus `platformId`, `appUserId` and `type` = 1 for the rebate account call. The page listener should log under the activity's simple class name.